The frame colour and background pickers register their listeners through odd fields, `r_2` and `s`, and a separate `lib.color.listener` interface. The app should use the colour picker library's own listener interfaces and registration methods, so the picker wiring stays readable and maintainable.

Today `FrameColorChangedListener` implements `lib.color.listener.ColorChangeListener` and overrides `onColorSelected(int)`. It moves `holder.colorPickerView` to the colour and stores it under "key_frame_color". Callers attach it by calling `add` on a field named `r_2` of the `ColorPickerView`, and the selected-listener counterparts go on a field `s`. I can't tell from these names what those fields are, and relying on them ties us to internals instead of the library's API. The `com.flask.colorpicker` package already provides `OnColorChangedListener` with `onColorChanged(int)`, plus `addOnColorChangedListener` and `addOnColorSelectedListener` on the view. So I'll implement that interface and rename the override, keeping the body as it is.

The same change applies to `FrameBackgroundChangedListener`. In `ColorActivity`, `GradientActivity` and `FrameColorActivity`, the registration calls move to the add methods. Any other uses of `r_2`, `s` or the `lib.color.listener` types need a search. A test should check that a colour-changed callback still writes "key_frame_color" and moves the picker.